The component factory interface in core's internal package is declared public. That leaks it, along with the internal InitAwait and store types it mentions, into the module's public API, where outside callers could implement or depend on it. It should be module-internal. Its signatures also still use the old CmtStore and CmtSessionManager names and need to match the renamed session types.

Today ComponentFactory is a public interface. It imports CmtStore from internalcoreapi.internal, and createSessionRepository returns CmtSessionManager. It lives in an internal package, and it is built from InitAwait wrappers, so it is plumbing for assembling components. Making it public exposes it in the module's API surface. The provider type it imports has been renamed to SessionInfoProvider, and the session manager type it returns is now SessionController.

I'm changing the interface to internal. I'll import SessionInfoProvider and also alias it as CmtStore, so the members that still say CmtStore keep compiling without my touching each one. The alternative is renaming every use now, which is a wider edit. The alias is a cheap bridge, and a full rename can follow later. The member-level public modifiers are harmless inside an internal interface.

I still need to check that every implementer and caller of ComponentFactory is in the same module, because an implementation outside it would break. Callers of createSessionRepository must accept SessionController. A compile check across modules, plus an API-dump check that the interface no longer appears, should pin this down.